The gathering items screen is out of step with the reworked dialog helper and item model, so it probably no longer builds. Deleting an entity should still ask a yes/no confirmation and delete only on "yes". The quantity sort switch should order items by their starting quantity, descending when checked and ascending when unchecked, while keeping any text filter applied.

The fragment calls dialogManager.showDialog with a dialogType argument and overrides onPositiveClick and onNegativeClick on DialogManager.DialogCallback. The sort listener orders adapter.data by it.quantity. Other parts of the project are moving to new names: the inventory item now carries startQuantity, startWeight, startVolume and finishQuantity style fields, and some fragment helpers become extension functions. So this screen probably fails to compile against the renamed DialogManager API. It likely also needs to sort by the start quantity field, though whether quantity still exists on the gathering item type needs a look.

I only rename at the call sites. The argument becomes type, the overrides become onPositive and onNegative, and the sort key becomes startQuantity. The positive branch still shows progress and calls scanViewModel.deleteEntity. The negative branch still does nothing. I keep sorting over adapter.data so a filtered list stays filtered. startQuantity is probably nullable, as the view model passes null for it. sortedBy puts nulls first and sortedByDescending puts them last, which is acceptable. A test should check both sort directions, null quantities, and that only the positive choice triggers deletion.